The helper class in com.elmetia.core.ui that list pages and dialogs call for list and screen chores is named Analytics, but it does no analytics work. Callers use it to find a list row by key, get a row's view, open the page for a tapped item, start an activity with parameters, check login and show errors. The name sends readers looking for tracking code and muddies the line with the real tracking class. The class should carry a name that says it is a general UI helper, and every caller, including tests, should use that name. Behaviour must not change.

In this topic list page, every use of Analytics is a UI chore. When a notification arrives, such as a reply being posted or a topic being favourited, liked, reported, locked or highlighted, the page calls Analytics.findItem with the topic id as a string. It then updates or removes the row that comes back, and it ignores the notification when no row matches. In onItemAction, action 0 goes through Analytics.onItemClicked. The image preview is started through Analytics.startActivityWithParams. Replying is gated on Analytics.isLoggedIn. Actions 10, 11 and 110 get the row's view from Analytics.findItemView. None of these calls records an event.

The problem is the name. Someone reading this code would expect Analytics to send tracking data, and would expect the logic behind a reply or a popup anchor to live somewhere else. The project already has a separate com.elmetia.core.Tracker, which the message box page and its test import, so two classes appear to share the tracking job when only one does. PageUtils.trackItem makes this worse: its doc comment says it opens a user's profile, yet the call inside it reads like tracking.

I considered a few ways to fix this. I could split the class into narrower pieces, for example a list-row lookup, a login gate and a navigation helper. I could also move findItem and findItemView onto ListPage, since the callers pass their own list view. Both would be cleaner in the end, but they change signatures and call shapes across many files and mix a design change with a naming fix. A plain rename to UiHelper, in the same package with the same static methods and the same arguments, is mechanical and easy to review, and it fixes what actually confuses readers. I also decided against leaving a deprecated Analytics that forwards to the new class. The callers are all inside the project, so updating them together is simpler than carrying an alias that would invite new uses of the old name.

Everything else the class is used for has to switch as well. That includes MessageBoxListPage (checkLogin, showError, findItem), PopupMenu.show's default anchor, DetailDialog, CollectionDialog, PromoteListPage, PageUtils and the MessageBoxListPageTest helpers. Other files probably call it too, and the compiler will point to each one. Callers inside com.elmetia.core.ui, such as PopupMenu, need no import; the rest only need their import line changed. I still need to check whether anything refers to the class by its string name, for example shrinker keep rules, reflection, or a manifest or config entry. A compile check would not catch those.

Because every method keeps its body, the edge cases stay as they are. findItem still returns null when no row has the key, and each branch here still checks for that before updating the row. findItemView is still dereferenced directly in action 10, exactly as before. The login gate still returns before any draft is opened. None of this changes behaviour, and I am not fixing or reshaping any of it in this rename.

No new test is needed. The existing MessageBoxListPageTest already exercises findItem and findItemView through its row helper, and it asserts that findItem returns null for a deleted message. Once its references are switched, it should pass unchanged, which pins down that lookup and deletion behave as before. A full build is the main check that every caller has moved to the new name.